View lookups across the app's binding classes and screens reference their IDs through `R.id_2` rather than the standard `R.id` class. This is inconsistent with how Android resource IDs are normally addressed, and it risks build failures or lookups that do not match the IDs in the layouts. Every view reference should resolve through `R.id`, so bindings and `findViewById` calls find the correct views.

In this bottom bar binding, `bind` walks the included items `bottom_bar_item_1`, `_2`, `_4` and `_5`. For each one it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById` on `rootView`, breaks out of `missingId` if the view is null, and otherwise passes it to `LayoutBottomBarItemBinding.bind`. The `id_2` holder is an unclear name. The layout IDs are almost certainly generated under `R.id`, so these references probably do not match, or do not compile, against the real resource class. The same pattern appears in many other bindings and activities, such as `rv`, `tv_more`, `video_grid` and `tv_go_pub`, so a consistent sweep is needed rather than a single fix.

I am only switching each reference from `R.id_2.x` to `R.id.x`. Aliasing or keeping a second holder class would hide the inconsistency rather than remove it. Control flow stays as it is: the labelled block, the null checks and the nested item binds all behave the same, and `id` still names the first missing view in the exception. I still need to search the whole project for any remaining `id_2` use, since further files are involved. A test should inflate the bottom bar layout, bind it, and confirm each item binding is non-null. It should also confirm that a missing item produces an error naming the right resource ID.